Several composable holders, among them WalletScreenLambda, store a field and take a constructor parameter typed with the opaque class y_2 from package X1. The value actually passed is Compose's SecureFlagPolicy. The type should say so, so that callers and readers know what the field holds and the call sites line up.

Today WalletScreenLambda has a field named textStyle, typed as X1.y_2, and its constructor takes a parameter of that type and stores it. The name y_2 tells a reader nothing. The sibling classes OutlinedFieldComposable, MapScreenContent and SheetButtonLambda use the same X1.y_2 type in the same place, and SheetButtonLambda casts its stored field to that type before passing it to AuthenticationDialog. I am replacing that type everywhere with androidx.compose.ui.window.SecureFlagPolicy, which is the type that slot carries. Doing it in one sweep keeps every constructor and cast consistent.

In this file, that means swapping the import and changing the field and constructor parameter types. I am keeping the parameter name textStyle as is. It is misleading, but renaming it can come later. The constructor's argument order and the other fields stay as they are. Anything that constructs WalletScreenLambda still needs a look to confirm it passes a SecureFlagPolicy. A test, or a build check, should confirm that construction and the downstream casts compile and run without ClassCastException.